The item selector panel no longer builds, because it reads the choice lists and zoom value from the board view under names the view probably does not offer any more (answerChoices, hintChoices, zoomLevel). While it fails to compile, the popup of choices cannot appear in send mode or in hint mode. It should read the view's current fields and behave exactly as before: the same choice list per mode, the same item width and the same popup placement.

Today ItemSelectorPanel picks view.answerChoices when AppState.readyToSend is set and view.hintChoices otherwise. It uses view.zoomLevel in four places: the item width, which is max(50, zoom * 100 / 65); the call to layoutItems; and the horizontal and vertical offsets, ceil(10 * zoom / 65) and ceil(14 * zoom / 65), applied when the selector is put before or above the cursor. The view probably keeps the same data under savedCandidates, candidates and size, so these reads are what break. Other classes are being brought into line with their current APIs in the same way, for example the calls to NumericSimplifier and to getHeight on the font style.

I will only retarget the field reads and leave the arithmetic alone. Rewriting the layout, or adding accessors back to the view, would widen the change for no gain. I still need to confirm that size really is the zoom percentage, where 65 means 100% here, and not a pixel size. I also need to confirm that savedCandidates is the send-mode list and candidates the hint list, not the other way round. The 50 floor and the comparisons that choose before/above against left/top alignment stay as they are. A test should pin down that size 65 gives an item width of 100 and size 130 gives 200. It should also check that small sizes are floored at 50, and that each mode draws from its own list.